The owner-phone validation in the office-building edit screen, and in the other listing and client forms, calls StringUtils.isPhone and shows "手机号有误或者含有非法字符" when it returns true. The name says "is a phone", yet true means invalid here. Readers get misled and could easily "fix" it the wrong way. The check's name should match what these callers actually test for.

Right now the office-building activity validates the owner's mobile by testing StringUtils.isPhone on mobilephone1Edit's text. When that returns true it shows the invalid-number toast and requests focus. So the code relies on isPhone returning true for a bad number, which is the opposite of what its name promises. Comments in sibling views already hedge about this, saying behaviour "depends on how StringUtils.isPhone is written." Adding a `!` at each call would silently flip validation, so I won't do that. I'm renaming the method to isNotPhone so that true plainly means "reject," and every branch keeps its current outcome.

The rename touches every caller: the sale and rent views, the edit activities, PubClientNeedActivity and MyRequirementDatailEditActivity. The StringUtils declaration itself changes too, and the hedging comments get rewritten. A unit test should pin that isNotPhone returns true for malformed or non-numeric input and false for a well-formed mobile number. That way the validation branch keeps its current meaning.